Local variables that hold layout parameters and URLs across several list screens have throwaway numbered names, such as params1, params2 and url2. Readers cannot tell from these names what each value is for. They should be named after their role so the code reads clearly, with behaviour unchanged.

In NavigationInput, the dropdown setup creates a ListView named odvList. It builds a WindowManager.LayoutParams with FILL_PARENT width and WRAP_CONTENT height, stores it in a local called params1, and passes that to setLayoutParams right away. The "1" suggests there is a second set of params nearby, but there is only one. The same habit shows up in the disruption screens and fragments with params1 and params2, and in DisruptionList, where two url2 locals hold the createRating and reportAbuse endpoints.

I'll rename each layout local to listParams, because in every case it belongs to the ListView being set up. The URLs get names that match their endpoint, ratingUrl and reportUrl. This is a pure rename, so the constructor arguments, padding, visibility and adapter all stay the same. The only thing to check is that listParams doesn't shadow or collide with another name in each method's scope. A compile plus a quick look at the dropdown layout is enough; there is no behaviour to test.